Several private fields in the Sudoku canvas have names that mislead readers. The one holding the index of the rule message on the board is named as if it tracked a confirmation, and the one holding the About screen is named as if it were a registry. The test file reads these fields by name through reflection, so it has to keep working once the fields carry names that say what they hold.

JobsTest reaches into SudokuCanvas by string name through p.get. One check compares the rule text, translated from "keySudokuRule" plus the value of "m_confirmIndex", with m_ruleContent. Another pulls "m_aboutRegistry" to read the AboutScreen's scrollY. In the canvas, m_confirmIndex gates the back key: when it is non-zero, back only clears the rule message. m_aboutRegistry holds the AboutScreen built for the About page. Neither name fits the job. So I'm renaming them to m_ruleIndex and m_aboutScreen, and in the same sweep SCREEN_KEYCODE becomes SCREEN_SHARE, m_hasReturnedFromSearchForm becomes m_styleFromSettings, plus a few widget fields.

Because reflection lookups fail only at runtime, the compiler won't flag stale strings. The two test strings have to change alongside the fields. I should probably grep the tests for any other reflective names tied to the renamed fields. The assertions themselves stay the same.